The WeiXin share code has small redundancies that make it harder to read. One is a cast that adds nothing in the thumbnail scale-factor division. Another is a stray double semicolon after fetching the AssetManager. The code should be tidied with no change to how sharing behaves.

In ShareWeiXin, the scale factor x is computed as THUMB_WIDTHEX cast to float, divided by bmpA.getWidth() also cast to float. Once the numerator is a float, Java promotes the int width on its own, so the second cast does nothing. The result stays float division, and the comment's example still holds: 1600 wide gives 0.625. I keep the numerator cast, because dropping it would turn this into integer division and break the scaling. Later, the AssetManager line ends in two semicolons; the extra one is an empty statement.

Neither edit changes behaviour. This is part of a wider cleanup of the WeiXin plugin. In UserWeiXin that means fixing the wxHander spelling, removing the unused WxHandler constant and temporaries, and removing the discarded toByteArray call. A test only needs to confirm that the computed thumbnail dimensions are unchanged, for example 1600x1200 mapping to 1000x750.